Some screens call observeViewModel as a plain function, passing the lifecycle owner as the first argument. This file offers it only as an extension on LifecycleOwner, so those screens can't get it here. Both call styles should work from this file and behave the same as the other observe helpers.

This file already has several wrappers around observe: bindViewModel takes the owner as a parameter, while observeViewModel and collectOn are extensions on LifecycleOwner. A screen that writes observeViewModel(owner, viewModel, onEvent, onState) has no matching overload here, and I'm pointing at least one screen's import at viewext.observeViewModel. I'll add a top-level observeViewModel with the owner as its first parameter that forwards straight to observe, the same way bindViewModel does. I'm adding it rather than asking callers to switch to bindViewModel or the receiver form, so their call sites stay as they are.

On the JVM, an extension receiver compiles to the first parameter. The existing extension and the new function would therefore get identical signatures and clash. I'll give the extension @JvmName("observeViewModelOf"). Kotlin callers don't see that name, but any Java callers of the extension probably need a look. A test should check that both call forms compile and register with the same owner and viewModel.